Crash and error reporting goes through several different wrappers across the app: a CrashReporter class and an unclearly named `ej.f_2` helper. Reporting should use one consistent entry point, the Crashlytics SDK, so that reports and breadcrumbs all go to the same place. Call sites should also be easier to read.

In BrivoLixKeyStateHandler, reports go through CrashReporter.getInstance(). It records the caught exception when the key state call fails. It records a synthetic Throwable when a binding is required but missing. It records kS.error for BrivoLixState.Error, but only if that error is non-null. For any other state it logs kS.toString(). Other parts of the app call `ej.f_2.a()` methods instead, with names like c, b and d that say nothing. Having two indirections for the same job is the problem. I'll call FirebaseCrashlytics.getInstance() directly everywhere, rather than keep CrashReporter as a thin facade. Direct calls remove a layer whose only job is forwarding.

In this file the swap is one-to-one: recordException stays recordException, log stays log, and the null check on kS.error stays as it is. Elsewhere I need to map the helper's methods. The pattern suggests c becomes recordException, b becomes log and d becomes setUserId. CrashReporter's record call maps to recordException. Any leftover CrashReporter imports need a look. A test should check that each branch still reaches the matching Crashlytics call.